Two small spots in MainActivity are harder to read than they need to be. One is a redundant local alias of the WebView parameter in the loader-hiding path. The other is a path check that compares boolean results against false. Tidy both without changing behaviour, so the loader and panel-switch injection logic are easier to maintain.

In hideLoaderAfterFirstPaint, the nullable view parameter is copied into a local webView. The copy is checked for null and then used to call postVisualStateCallback. The copy adds nothing. A function parameter is a val, so Kotlin smart-casts it after the null check, and I can test view directly and call view.postVisualStateCallback. The early hideLoader() return for a null view stays as it is, and so does the callback object.

The injection guard below it reads startsWith("/panel") == false && startsWith("/admin") == false on uri.path ?: "". I'll rewrite it as negated startsWith calls. The meaning stays the same: return unless the host passes isOblerelHost and the path starts with /panel or /admin. A null path still becomes the empty string and still fails both prefixes. The outer parentheses are kept so the grouping with the host check can't be misread.

This is purely a readability change, so nothing else needs to move. A test should confirm that injection is still skipped for non-matching hosts and paths and still happens for /panel and /admin paths.